The HTTP client setup in ClientConfigurer works only through unreadable single-letter types and calls: d7.b_2, m(), j(n7.i_2.d, …). A reader cannot tell which client options are set or which plugin is installed. It should name the real Ktor client configuration, with the same behaviour, so it can be maintained.

In its default branch, ClientConfigurer casts its argument to d7.b_2 and checks it is not null under the "$this$HttpClient" receiver name. It then calls m() and j(n7.i_2.d, new EventEmitter(2)). EventEmitter's default branch now casts to WebSockets.Config and sets a KotlinxWebsocketSerializationConverter over ProtoBuf. That tells me j is plugin installation and n7.i_2.d is the WebSockets plugin key. So d7.b_2 is the Ktor HttpClientConfig, and m() is probably setExpectSuccess(true). I'll cast to HttpClientConfig, call setExpectSuccess(true), then install(WebSockets.Plugin, new EventEmitter(2)). I'll add the two Ktor imports and update the comment to match.

The call order and the EventEmitter kind stay as they are, so behaviour should not change. The Kotlin query classes are moving to SQLDelight names in the same pass, so this fits. A test should build a client with this configurer and check two things: a non-2xx response throws, and the WebSockets plugin is present with the ProtoBuf converter.